The per-order distance request is sometimes made with an order number that may be missing. The distance lookup should only ever get a real order number, the same as the order-time lookup already does. The screens that list orders should keep loading both values for each order.

In both branches of the order list handling, the loop over `it` calls `mModel.orderTime` with `order_no!!` and then `otherModel.getPSDistance` with the raw, nullable `order_no`. The two lookups treat the same field differently. I am tightening `getPSDistance` so it takes a non-null order number, which probably means every caller now has to hand over a non-null value. I could skip null entries with a safe-call instead of asserting. But `orderTime` on the line just before already asserts with `!!`, so a null order number would throw there before the distance call is reached. Asserting again adds no new failure path and keeps the two calls consistent.

`SearchOrderActivity` makes the same call inside its `state == 3 || state == 4` check and needs the same assertion. Any other callers of `getPSDistance` still need a look. A test should check that a list of orders with valid numbers still triggers one time lookup and one distance lookup per order in both branches.